When the launcher's main activity has a dialog showing, the view-tree dump prints only the dialog, so the activity's own view hierarchy behind it is lost. The dump should always include the activity window, and then the dialog when one is showing, clearly labelled, so both can be inspected.

Right now the launcher prints a "==" header with the launcher name and gets the latest dialog from ShadowDialog. It starts with the activity's decor view as top, but if that dialog is non-null and showing, it swaps top for the dialog's decor view before calling print. So only one tree is ever printed, and with a dialog up, the activity's hierarchy never gets printed. The screenshot written to target/launcher.png is drawn from the same top.

I'll call print on the activity decor view unconditionally first. Then, if a dialog is showing, I print a "== dialog" separator, reassign top to the dialog's decor view, and print it too. Reusing top this way keeps the screenshot on the dialog when one is open, which matches current behaviour, so only the text output changes. When the dialog is null or not showing, the output is the activity tree alone, with no separator. There's nothing else in this method to update. Worth checking with a dialog-opening launcher that both trees and the separator appear, in that order.